In Config, the lookup table behind containsCode is named keyCodes, along with its sorted alias sortedKeyCodes. That is misleading, because the integers are notification ids, not key codes. Anyone reading or extending the list is pushed toward the wrong meaning. The names and the doc comment should say what the values actually are, and behaviour should stay the same.

Config holds a static int array called keyCodes and a lazily set alias called sortedKeyCodes. The alias stays null until the first call to containsCode. On that call, containsCode sorts keyCodes in place, points sortedKeyCodes at the same array, and then answers with a binary search. The values are ids that say which notifications count, so "key codes" describes them wrongly. The fix is to rename both fields to notificationIds and sortedNotificationIds and reword the comment on the alias to match.

I am keeping the logic exactly as it is: lazy sorting in place, the shared array, and the `>= 0` check on binarySearch. This is purely a rename, and the method name containsCode stays as well. Both fields are package-private, so other classes in the same package may refer to them by their old names. I still need to search the project and update any such uses, or compilation will fail. The existing tests for containsCode, covering one listed value and one absent value, should pass unchanged.